The ringtone-setting code compares the Android version against bare API numbers, such as checking whether the device is on 28 or below before asking for the storage and contacts permissions. A reader cannot tell which Android release each number means. The meaning depends on a comment, or on knowing the numbers by heart. The version checks should name the release they gate on, so the permission logic can be read and reviewed without looking up API levels. Behaviour must not change.

In SetRingtoneMenuAction there are three places that check `Build.VERSION.SDK_INT <= 28`. One sits in the menu path after `Settings.System.canWrite` succeeds, where it decides whether to check WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS and possibly invoke `contactsPermissionRequest`. One sits in the "Download" branch that sets the `mutableState` to checked when the storage permission is present. The third is the later canWrite-then-storage check. API 28 is Pie, so I'll swap each literal for `Build.VERSION_CODES.P`, keeping the `<=` operator exactly.

`<= P` is the same as `< Q`, which is how the setter activity expresses the pre-Android-10 path. I could rewrite these checks as `< Q` to match it, but I'll leave the operator alone. That keeps the edit purely cosmetic, and it matches the existing comment, which says "API 28 and below."

The same cleanup runs through other files. The setter's `29` checks become `Q`, the notification check's `33` becomes `TIRAMISU`, and a raw colour resource id becomes `R.color.card_background`. Any other numeric SDK checks elsewhere still need a look.

Since the constants resolve to the same integers at compile time, no test changes are needed. If I want coverage, it should pin down one thing: on API 28 the storage and contacts permission request still fires, and on API 29 it does not.